The theme row content class still refers to the composition runtime through old, inconsistent type names: its own unit value, composer, modifier, colour, state holder, node-updater companion and path types. The neighbouring content classes have already moved to one shared set of names, including Kotlin's standard `Unit`, so this file no longer lines up with them. The constructor's colour-state parameter type also differs from what callers now pass. The class should use the same runtime types as the rest of the UI code. Its rendering behaviour must not change: same layout, icons, colours and skip rules.

Right now `invoke` in the theme row class returns a `UnitValue.INSTANCE` and casts its argument to `UiComposer`. Kind 0 rebuilds flags with `ChangedFlags.update(1)` before it hands off to `Weather02WidgetRenderer.render`. The default branch reads the label and a `ValueState` colour holder. It pads an `EmptyModifier` into a `UiModifier` and gets the local map as a `LocalValueMap`. It then writes the measure policy, local map, key hash, reconcile step and modifier through `UiNodeCompanion` keys. The light-mode icon is built with a `SolidFill` of `ColorValue.defaultColor` and a `PathCommands` path, and every colour read casts to `ColorValue`.

The other content classes now use one common vocabulary. `RadioOptionContent` takes a `Holder2` colour state and works with `Composer`, `IdentityModifier`, `Modifier`, `CompositionContext` and `ComposerUpdaters`. `LanguagePickerContent` now returns `kotlin.Unit`. This file is the outlier, so I'm moving it onto the same names. Its constructor becomes `(String, String, boolean, Holder2)` and the Javadoc follows. The other renames are:
- `UiComposer` to `Composer`
- `ChangedFlags` to `RecomposeHelper`
- `EmptyModifier` to `IdentityModifier`
- `UiModifier` to `Modifier`
- `LocalValueMap` to `CompositionContext`
- `UiNodeCompanion` to `ComposerUpdaters`
- `SolidFill` and `ColorValue` to `SolidColor` and `Color2`
- `PathCommands` to `PathBuilder`, since that is what `PathBuilder.startAt` hands back

I'll also add the `kotlin.Unit` import.

I could instead leave the old names in place as thin aliases or wrapper types so this file compiles unchanged. That would keep two vocabularies for the same runtime and invite casts that fail at run time, such as a `Holder2` reaching a `(ValueState)` cast. A straight rename keeps the casts honest. Some names stay as they are and need no touch: `ComposeUpdater`, `Alignments.CENTER_BIAS`, `RowPolicies`, `ArrangementCompanion.START`, `IconVector` and `ImageVectorBuilder`.

Behaviour must stay the same. The skip test still uses `changed & 1` and `(changed & 3) != 2`. Padding stays 16. Icons are still 24 with a 16 spacer, and the text keeps its weight of 1 with fill. The selected branch still opens replace group -819237822, and the other branch -819148387. The updater writes keep their order: measure policy, local map, key hash, reconcile, then modifier.

Two spots need care. First, `invoke` returns an `Object`, so anything upstream that compares the result to `UnitValue.INSTANCE` would behave differently now that it gets Kotlin's `Unit`. `PermissionPageContent` still returns `UnitValue.INSTANCE`, so both values are probably still in circulation. I need to check how callers of `ContentSlot` use the return value. Second, the path calls (`relativeCubicTo`, `relativeCurveTo` and the rest) must exist on the retyped path object. Every place that constructs this class with a colour state must now pass a `Holder2`, and I'll have to find those call sites.

For tests, the main thing is that the class compiles against the shared types and that a theme row renders as before. I'd compose it with both `selected` values and check three things. The row holds the icon, spacer, text and, only when selected, the check mark. All three colours come from the current `Holder2` value. A changed mask whose low two bits equal 2 skips the group. Kind 0 should still delegate to the weather renderer with flags rebuilt from 1, whatever `changedArg` is.